Each LDAP login leaves its connection to the directory server open. The InitialDirContext created for the bind and the search results from the account lookup are never closed, so every login leaves a JNDI connection reader thread behind. Logins should release the connection whether the lookup succeeds, finds no account, or finds several, and a test should check this.

Right now loadUserAttibutes builds an InitialDirContext from env and passes it to findAccountByAccountName. It either wraps the result in an LdapUser or throws AuthenticationException when there is no unique account. Nothing ever calls close on the context. findAccountByAccountName also returns the SearchResult, or null when there is more than one match, without closing the NamingEnumeration. Each JNDI connection keeps its own com.sun.jndi.ldap.Connection reader thread running until it is closed, so the threads pile up with every login. I'll put the search and the LdapUser construction in a try block with ctx.close() in finally. That covers the normal return, the thrown AuthenticationException and any NamingException from the search. I'll also close results on both return paths of findAccountByAccountName, including the ambiguous-account path. A bind failure throws before ctx exists, so there is nothing to close in that case.

For the test, logsInUserOfNestedUnitAndLoadsAttributes should check after a successful login that every thread whose stack contains Connection.run finishes. It should join each one with a 5000 ms timeout and then assert it is no longer alive. Thread.join throws InterruptedException, so the test now needs to declare throws Exception.